The user table in the admin UI gets out of sync with its model after a user is deleted. Rows vanish or show stale data, and a failed user load can leave the model with no user array. Deletions should refresh the table correctly, and a load failure should leave an empty but usable model.

Right now the delete paths call fireTableRowsDeleted for a single index. In the second path the model keeps its row count at maxusers, so nothing is actually removed from the table's view of the row count. Every row below the deleted user shifts up by one. Telling the JTable that one row disappeared when the count didn't change leaves the view out of step and stale. In that path I know saveindex, so I can fire fireTableRowsUpdated from saveindex through maxusers - 1. That covers every shifted row and keeps the count fixed. The other deletion method has no such bound in hand, so there I'll just use fireTableDataChanged.

Separately, when the constructor's load throws, users probably stays null. If the severity is below 1, construction continues and later getRowCount or getValueAt calls could fail. I'll assign an empty SSPUser array in the catch before handling the exception. A test should delete a middle user and check that the rows after it show the shifted users. It should also check that a low-severity load failure gives zero rows without errors.